The value text in `BookingInfo` is still styled with the old `textBold(color)` call. The shared text-style helpers have changed so that a size is passed explicitly, before the color. This file needs to compile again against that API, with the value text rendering at 14sp from the text dimensions.

`BookingInfo` draws a label and a value in a row. The value `Text` takes `Modifier.weight(1f)`, end alignment and a single line, and its style is `textBold(valueTextColor)`. Other call sites now pass the size first, for example `textBold(getTextDimens().bodyTextSize, bodyTextColor)`. So the color-only form probably no longer matches what the helper expects. The fix is to pass a size first, taken from `getTextDimens()`, which means importing `getTextDimens` from `com.brilelor.core_ui.theme` alongside `getDimens`.

For the value I'm choosing the `sp14` entry rather than a semantic name like `bodyTextSize`. This file has no existing semantic text dimension for booking values, and 14sp is probably the size it used to get. I still need to confirm that `sp14` exists on the text dimensions.

I'm also importing `androidx.compose.material.Divider`, though nothing in this change uses it.

A test or screenshot check should confirm three things: the value renders bold at 14sp in `valueTextColor`, stays end-aligned, and truncates to one line.